ResizeCommand in com.tornerel.tax.resize hands bare magic numbers to Android APIs. The unit passed to TypedValue.applyDimension is 1, the container width is -1, and the ad's gravity is 17. Comments are the only place that says these mean dip, MATCH_PARENT and centered. Anyone reading or changing the resize logic has to trust those comments or look the values up, and a comment can drift away from the code it describes. The file should read clearly on its own, with exactly the same behaviour: the same pixel sizes, offsets, container sizing and centering as today.

Today the resize path in ResizeCommand turns resizeProperties width and height into pixels with TypedValue.applyDimension(1, …, displayMetrics) and casts the results to int. It sets the container's params width to -1 and its height to the converted ad height, then gives the ad a FrameLayout.LayoutParams with gravity 17. A second block reads width, height, offsetX and offsetY from displayController.resizeProperties and converts all four the same way with unit 1. Two comments explain what the literals mean: one says unit 1 is dip, and one says -1 is MATCH_PARENT and 17 is Gravity.CENTER. Nothing here is broken. The problem is that the meaning sits in prose beside the code rather than in the code.

The fix is to use the framework's named constants. TypedValue.COMPLEX_UNIT_DIP is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Gravity.CENTER is 17. Substituting them changes no value. The only new dependency is an import of android.view.Gravity; TypedValue and ViewGroup are already imported. Once the names carry the meaning, I can trim the comments so they no longer decode literals. I'll keep the worked example that 320 dip at density 2.0 gives 640 px with the fraction dropped, because it records the truncation behaviour of the int cast. I'll also keep the short note that the container takes the full parent width and the ad's height and that the ad is centered.

One alternative would be to define local constants, or a small helper to convert dip values. That adds indirection the framework already provides. A helper would also tempt me to change rounding, for example by rounding instead of truncating, and that would be a behaviour change. The int cast stays exactly where it is. The existing variable names (i through i6, applyDimension through applyDimension6) are unclear, but renaming them is a separate cleanup. I'll leave them alone so this change stays a pure substitution.

Because the constants equal the literals, the edge cases are unchanged. Zero or negative offsets still convert the same way. Truncation still applies to fractional densities. The offsets are still added to adView22.defaultRect, not to the current position. Probably no other file needs to change, though a quick search for other bare applyDimension(1, …) calls or gravity = 17 elsewhere in the project is worth doing so the style stays consistent.

A test should pin the behaviour as it stands. With a known density, for example 2.0, and resize properties of 320 by 50 plus some offsets, the container's layout params should have width MATCH_PARENT and a height equal to the truncated pixel value. The ad's FrameLayout params should have the truncated pixel width and height and gravity Gravity.CENTER. A fractional density such as 1.5 with odd dip values would confirm that truncation, not rounding, is still used.